When events are disabled, the no-event placement (the game opening, the boom-time extra placement) goes wrong if the business card stack holds only event cards. It keeps putting the event card back and drawing again, so placement hangs. It should place nothing and return null, the same as for an empty stack.

In the draw loop of TRJBusinessManager, an event card drawn while isEventNG is true goes back into the stack under its own number via stack.put(c.getNo(), c), and the loop draws again. Nothing checks whether any business cards are still in the stack. Once only TRJEventCounter cards remain, every draw hits that branch, so the loop never ends. With events enabled this cannot happen, because the event card counts as placed and is returned.

My fix is to check the stack again right after putting the card back. If it holds no TRJBusiness instance, I set c to null and break, so the method returns null as it already does for an empty stack. I put the check at this point because the card has just been restored, which keeps the stack size the same as before the draw. I do not change the enabled-event branch. The test should remove every business from the MG stack, call placeOnePeaceBiz("MG", true) with a timeout, and assert that it returns null and that the stack size is unchanged. Afterward it restores the stack.